The REST charts response processor builds its `Result` objects with bare numeric HTTP status codes, such as 500 on search or JAXB errors and 400 for the filtered error response. These magic numbers make intent harder to read and review. The status codes should be expressed in a self-describing, standard form, with no change in behaviour.

Right now `RestChartsProcessor` returns `new Result(message, 500)` when `getFoundIssues` throws a `SearchException`, and does the same when marshalling the error container throws a `JAXBException`. On the normal path it returns the marshalled XML with 400. The literals are correct, but a reader has to know HTTP codes by heart, and nothing ties them to the servlet API the class already depends on through `HttpServletRequest`. I'll use the constants that `HttpServletResponse` already provides: `SC_INTERNAL_SERVER_ERROR` and `SC_BAD_REQUEST`. That means adding an import and defining no local constants of my own.

The values are identical (500 and 400), so callers of `Result` see the same codes and no logic changes. Other filter classes probably have the same literals and need a look as part of this cleanup. An existing test that asserts the status codes should still pass unchanged. If there is no such test, I'd add one that pins 500 on a search failure and 400 on the normal path.